When the course-type list or the defense video list fails to load, the screens stay blank. They should show the request-failure view so users know something went wrong, and tapping it on the course screen should retry the course-type request.

The failure callbacks in VedioActivity and DefenseVideos call hideFailure() where they should call showFailure(). A failed request therefore leaves request_failure_layout hidden. The user sees an empty screen and has no way to retry. In DefenseVideos the same callback already dismisses the loading view and completes the pull-to-refresh, so the only thing wrong is the failure view. I'm replacing hideFailure() with showFailure() in both places rather than adding any new error UI, because BaseActivity already has the failure layout and the show/hide helpers.

I'm adding tests for this. For the course screen, the backend first answers with status 500, then with an empty course-type payload, then with COURSES. The test waits until request_failure_layout is visible, clicks it, and checks that the next request path contains doFindVideoTypeList.do. That pins down the retry. For DefenseVideos, the test only checks that the failure becomes visible after a 500. I still need to confirm that the click handler on the failure layout actually reissues the type request.